Course-wide progress in LevelProgressStore can be wrong or broken. A course, or a set of levels, with no children or no rows yields NaN or infinite progress instead of zero. The course-wide "al" row that saveCourseProgress keeps under app 1 can also be confused with other levelProgress rows for the same course and app. The save can overwrite those other rows, and the type-3 read can return the wrong one. Empty data should report zero progress, and the course-wide value should be stored and read only through its own row.

Two paths divide float sums without checking the divisor. In the first, the summed child progress is divided by maxsize, and when a parent has no children that is 0/0 or x/0, giving NaN or infinity. In the second, levelData[0..2] are divided by count after walking the cursor. If the cursor yields no rows, count stays zero and all three become NaN. I want empty input to mean zero progress. For maxsize I'll return 0 when maxsize is not positive. For the averages I'll only divide when count > 0, which leaves levelData at its starting values, probably zeros; that still needs a check.

The second problem is how the course-wide row is picked out. saveCourseProgress writes type "al" but updates on course and app alone. Any other row with app 1 for that course gets its progress and type overwritten. The type-3 read selects on the same two columns and takes whichever row comes first. I'm adding the "al" type to both the update's where clause and the read, so they agree on one row. I'm also updating the doc comment to match.

Rows that were already clobbered under the old update won't be repaired. The next save inserts a fresh "al" row only when none matches. Tests should cover three things: zero children returns 0 rather than NaN, an empty averaging cursor leaves finite values, and saving course progress leaves a non-"al" app-1 row for the same course untouched while type 3 reads back the saved value.